Clicking an item in the collection adapter can't report an item with no data. Some holders legitimately carry null data, for example a search card whose video may be missing. The click listener should be able to receive a null item, so those clicks still reach callers instead of being impossible to express.

Right now `CollectionAdapter` stores `itemClickListener` as a function taking a non-null `Any` plus the `View`, and `setItemClickListener` accepts only that shape. The data behind a holder is nullable, though. The single-video creator's `parseData` returns a possibly null `VideoCard`, and the video holder resolves its input to a possibly null `Aweme`. So forwarding a click from such a holder either can't type-check or needs a forced non-null cast that would throw. I could drop clicks whose item is null, but that silently hides real taps. Widening the item to `Any?` in both the field and the setter keeps one listener path and leaves the null decision to callers.

The two types must stay in step, since a `(Any, View) -> Unit` value can't be stored where `(Any?, View) -> Unit` is expected. Every caller of `setItemClickListener` needs checking. Lambdas that declare `item: Any` or use it as non-null probably won't compile until they handle null. A test should pin that a click on a holder with null data reaches the listener with a null item and its view, without crashing.